In the local control fragment, the snackbar calls for "robot connected" and for error hints write white as the raw hex literal 0xFFFFFFFF. This hurts readability and is inconsistent with nearby code that already uses Color. Express white through the named platform constant instead, with no change in appearance.

Two snackbar call sites in LocalControlFragemnt pass 0xFFFFFFFF for white. One is in the connected branch, where LSnackbar.make is followed by setActionTextColor. The other is in the hint branch, where the value goes both as the fourth argument to LSnackbar.make and to setActionTextColor. Right next to it, the background is written as Color.parseColor("#FFFF5454"), so the class already uses android.graphics.Color, and the bare hex literals look inconsistent and are harder to scan. Color.WHITE is the same opaque white int, so I can swap it in at all three spots and behaviour stays identical. No new import should be needed.

I am leaving the red hint colour as it is. There is no named constant for it, and turning it into a resource or field goes beyond this cleanup. Nothing else needs to change. Since the value is unchanged, a test would only confirm the action text and message colours stay white.